CustomView refers to the fragment and lifecycle APIs it depends on through unclear short names: a `j_2` type for its owner and a `vb()` call on the fragment. That makes the class hard to read, and it does not line up with the standard AndroidX Fragment and Lifecycle API that the rest of the code is moving to. The view should use the familiar AndroidX names and behave exactly as it does now.

CustomView keeps a `protected j_2 owner`, and its private `initialize` takes a `j_2` owner. `attach(Fragment, ...)` passes `fragment.vb()` as the context and the fragment itself as the owner. Because the fragment is handed over as the owner, `j_2` is probably the lifecycle owner type. `vb()` probably returns the host activity, since the sibling fragments call `finish()`, `setResult()` and `getWindow()` on it. The fragments are switching to `getActivity()`, `getArguments()` and the standard lifecycle callbacks, so this view should use `androidx.lifecycle.LifecycleOwner` and `fragment.getActivity()`. Otherwise it is the one place still using the old names.

I only rename the field and parameter types and the context source. The order in `initialize` stays as it is: store the owner, attach the contract, resolve the view model, then run setupView. Subclasses that read `owner` now see a `LifecycleOwner`, and I still need to check that they compile. `getActivity()` can return null when the fragment is detached. That was presumably already true of `vb()`, so calling `attach` only while the fragment is attached is still the caller's job. A test should check that after `attach(fragment, ...)`, `owner` is the fragment, the contract has received the view, and the view model resolves through `factory`.